The withdraw account screen binds its three "next" arrow images to camelCase view IDs (toNext_iv1 through toNext_iv3). This is out of step with the snake_case IDs used everywhere else. The bindings should point at consistently named snake_case IDs so the layout and code stay uniform and lint-clean.

Withdraw_Account_Activity uses Butter Knife @BindView to bind toNextIv1, toNextIv2 and toNextIv3 to R.id.toNext_iv1, toNext_iv2 and toNext_iv3. Every other binding in this class already uses lowercase snake_case, for example bank_layout, weichat_tv and alipay_tv. The camelCase arrow IDs are the odd ones out. Android resource naming conventions, and probably a lint rule, expect snake_case. So I'm renaming the referenced IDs to to_next_iv1, to_next_iv2 and to_next_iv3. The Java field names stay unchanged, so no other code in the activity is affected.

No other code file references these IDs. The matching android:id entries in the layout XML still need a look, because the generated R constants have to exist under the new names or the build fails. Other layouts may reuse toNext_iv* as well, and those would need the same rename if they share the constant. A good check is that the project compiles and that this screen inflates without a binding exception, with all three arrows resolved.